Several Epoxy model classes, including the product campaign row, declare their click callbacks and run their null and initialization checks through helpers whose names (dt.l_2, and et.p_2 with methods h, g and y) say nothing about what they are. Anyone reading or extending these models has to guess what type a listener must be and what happens on a bad or missing value. The callback type and these checks should be written with the standard Kotlin library names they correspond to, so the contract is clear to read. What the models display and how clicks behave must not change.

ProductCampaignEpoxyModel keeps its "View all" listener in a field typed dt.l_2 and exposes it through getOnViewAllClick and setOnViewAllClick. In R it checks the binding with et.p_2.h and each view taken from it with et.p_2.g. It shows textViewViewAll when getProductCampaign().size() is greater than 3 and hides it otherwise. getProductCampaign calls et.p_2.y("productCampaign") when the list is unset. onViewAllClicked does nothing if the listener is null. The code itself is fine; the issue is that these names are unclear. From how they are used, dt.l_2 is a one-argument function type that gets invoked, h guards parameters such as "this$0" and "<this>", g guards values read from expressions such as binding fields, and y reports an uninitialized property.

I map each one to its standard counterpart. dt.l_2 becomes kotlin.jvm.functions.Function1. h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue. y becomes Intrinsics.throwUninitializedPropertyAccessException. I could add local aliases or wrapper methods with readable names, but that only adds one more indirection to look up. Calling the library directly tells readers and tools exactly what each check does. Every argument string stays as it is, so any failure message still names the same parameter or property.

The same cleanup applies to the sibling models. SuggestionProductBaseModel, AbstractStoreModel and SuggestionRecentBaseModel use the same field type and the same three checks. SuggestionProductBaseModel also uses rs.s_2.u0(tags, 1) to show only the first tag, and that becomes CollectionsKt.take(tags, 1). The listener type appears in the signatures of setOnViewAllClick and the public or protected listener fields. Probably every subclass and caller that passes these listeners in needs a look, so that they pass a Function1.

Behaviour has to stay the same at the edges. getProductCampaign still throws on an unset list; the return null after the call is never reached. A null listener is still a no-op. The three-campaign threshold and the "hidden but still clickable" binding remain as they are. Tests should check these cases. Three campaigns hide the link and four show it. A click with no listener does nothing. A set listener receives the full campaign list. Reading an unset productCampaign raises UninitializedPropertyAccessException naming "productCampaign".